Long text files whose names contain a hyphen, such as "long-book.txt", only ever show their first window: scrolling never reaches the rest of the file. Also, if a long file is scrolled forward, back to the start and forward again before its end is reached, the reader gets its length wrong. Both should work correctly.

Both the forward-slide and back-slide branches in TextPager require resourceName.indexOf("-") == -1. So any name containing a hyphen anywhere is never windowed and stays stuck on the first chunk. I am relaxing this to indexOf("-") != 0, so only names that start with a hyphen are excluded. What that leading hyphen marks is unclear to me, so I keep that exclusion rather than drop the check.

Once hyphenated files can slide, a second flaw matters. While sizeUnknown holds, each forward read adds buffer.length() - chunkSize to textLength. A forward slide after a slide back therefore counts the same characters again. Since markerChars is set from textLength on a short read, the total gets inflated. I am instead taking the maximum of textLength and bufferOffset + buffer.length(), which counts each position once no matter how the window moves.

The test should use a hyphenated name and a file long enough to need several chunks. It should slide forward, back to offset 0, then forward past 12000, and check that the displayed row matches the text at that range.